When an agent is Talking, on Hold or in Wrap Up, the state chooser in the main window goes blank on newer JavaFX. A state change the agent asks for during a call also disappears from the pending label at the next refresh. The chooser should always show the current state, green for Ready and red otherwise. The asked-for change should stay visible while the server still holds it as pending.

The chooser's cell factory colours Ready green and everything else red, but nothing sets a button cell. On JavaFX 9 and later the displayed cell then comes up empty when the selected value is not one of the list items. The list holds only Ready and the Not Ready reasons, so Talking, Hold and Wrap Up appear blank. I'll give stateChoiceBox its own ListCell button cell. It keeps the last non-null text rather than clearing it on an empty update, and it reapplies the green or red fill from that text. Reusing the factory's cell would bring back the blanking. Separately, updateState clears pendingStateLabel on every call. I'll clear it only when user.getPendingState() is empty, so a change requested mid-call stays shown until the server drops it.

A test should pin down three things. The chooser reads Talking, and later Wrap Up, in red during a call. It reads Ready in green afterwards. The pending label keeps the requested state until the call ends.